The numeric format lookup knows only the plain, national-language, exponential, Roman, conversion, separator-swap and pattern formats. Locale-aware date, time, datetime, quarter and date-name formats such as NLDATE, NLTIME, NLDATM and NLTIMAP cannot be found by name, so values using them cannot be formatted or read. They should be recognized for the requested locale.

The defined-formats method in SASNumericFormat gathers its catalog from a fixed array of groups: D, NLD for the locale, exp, Roman, Conversion, SwapSeparators, and Pattern for the locale. It then copies every entry into a Vector. Any family missing from that array is invisible to lookup by name. That is why the new DateValue, TimeValue and DateTimeValue classes, along with Quarter and DateNameStringValue, need to join the array. Each of them already exposes a static getDefinedFormats. DateValue, TimeValue and DateTimeValue take the locale and cache their entries per locale in a Hashtable. The Quarter call, as written here, takes no locale.

The simplest fix is to append these groups to the existing array rather than add a separate registration path. That keeps lookup behaving the same way across all families. I still need to check that no new name clashes with an existing one. DateValue also registers DATE and YYMMDD, so that overlap needs a look. A test should resolve NLTIMEw, NLDATMw and NLDATEw for a given locale. It should also check the width bounds on entries, for example NLTIMEw at 5 to 8. Finally, it should round-trip a SAS date, a time in seconds since midnight, and a datetime through format and informat.